The app has two overlapping HTML helper classes, HtmlUtils and HtmlUtil. Screens turn the editor's HTML into plain text through the older one. All callers should use the single HtmlUtil helper so that tag stripping and escaping behave the same everywhere.

In JianyiAddActivity, the result handler reads "txt_description_h5" from the editor. When that text is non-empty, it strips tags with HtmlUtils.delHtmlTags and shows the result in tvJianyiContent. Otherwise it clears the field. The same stripping decides emptiness elsewhere. TextEditActivity2 uses it to decide whether to return an empty string, and the editors use it to decide whether back asks for confirmation. If one screen strips with a different helper than the editor used, the two could disagree on what counts as empty. So I am moving every call to HtmlUtil.filter rather than keeping both classes alive. HtmlUtil is already imported in PostEditActivity, which makes it the natural survivor.

The same swap is needed in LvzhijiluAddActivity, YianAddActivity, PostEditActivity, TextEditActivity and TextEditActivity2. The escape calls that feed appApi.load move to HtmlUtil.escape. Remaining references to HtmlUtils probably need a search before that class can go. I still need to check that HtmlUtil.filter returns an empty string for markup-only input, as delHtmlTags is relied on to do. I should also check how it handles entities and whitespace. A test should pin those down, along with plain text surviving from tagged input.